When a man fills in the house application form, picks Male as his sex and leaves the screen, the form keeps his details. The next time he opens an application, the sex field reads back as Woman instead of Man. He has to notice and correct it every time, and applications can go out with the wrong sex. A saved Male choice should come back as Man on the next form. The values written by the profile screen, and the Man default when nothing is saved, should keep working as they do now.

In ApplyHouseActivity the saved details are read back from SPUtils. KEY_SEX defaults to "1". The sex field shows Man only when the stored value is exactly "1", and any other value falls through to Woman. That check fits what CustomActivity stores under the same key, "1" or "2". This form, though, stores its own MAN or WOMAN constant when the user leaves. A male applicant's saved value is therefore MAN, which is not "1", so his next form shows Woman. The comment above the read even says so: only "1" selects MAN, and anything else, "M" and "F" included, selects WOMAN.

I could make the form save "1" or "2" instead. That would change how the key is written, and other readers might depend on the constants, which I would still need to check. The smaller fix is on the read side: the Man branch accepts either "1" or MAN, and everything else stays Woman. That covers CustomActivity's "1", this form's MAN and the "1" default. "2" and WOMAN still land on Woman. The branch already sets mSex back to MAN, so nothing downstream changes. I'll rewrite the comment so it says which screens write which values under the key.

The test has to go through a full leave-and-return cycle. So applyForm should hand back the ActivityController rather than the bare activity, and the existing test just calls get() on it. The new test opens the form and taps ll_sex_select. It picks the first option, Male, then pauses, stops and destroys the activity so the form is kept. It opens a second form and asserts that tv_sex reads R.string.man.